The top-up use case no longer lines up with the current request model and date/time utilities: the top-up request's field names and the way the timezone offset is read have changed. It needs to build the request again without changing what gets sent.

Right now the use case builds a TopUpRequest with named arguments language, country and timezoneOffset. It reads the offset through a timeZoneOffset property on dateTimeUtils and converts milliseconds to minutes by dividing by 1000 and then by 60. The request model probably now uses languageCode, regionCode and timeZoneOffset, and dateTimeUtils exposes getTimeZoneOffset() as a function, so these call sites have to follow. Elsewhere, getTimeZone() replaces a timeZone property in the same way.

I only rename the arguments and switch to the function call. The values stay the same: the lowercased country language, codeFromLocale (which is now a property on Country), and the minutes conversion. The subscription id still goes in the path. A test should check that a known millisecond offset becomes whole minutes, including a negative offset, and that each field gets the right value.